The level-select screen has two scaling helpers that sit next to each other. One of them has a name that says nothing about how it differs from the other: it only works on views whose parent is a LinearLayout. A reader can't tell which helper to call for a given view without opening its body, and calling the wrong one fails at runtime. The helper should carry a name that states this requirement. Scaling behaviour must stay exactly the same.

The activity has a helper called scaleView. It adjusts margins and width against a 480-pixel-wide reference and is used for views like header and heart. Right below it sits scaleView2. That one casts the view's layout params to LinearLayout.LayoutParams, then scales the margins by mWidth/480 horizontally and mHeight/800 vertically. The only thing that separates the two is which parent layout they expect. The name scaleView2 hides that, so a caller could pass a view under a different parent and hit a ClassCastException. I'm renaming it to scaleViewInLinearLayout. I'm not merging the two into one method that checks the params type, because that would change behaviour and grow the scope. A plain rename keeps the arithmetic and the onlymargins handling untouched.

The call sites in onCreate need updating: live_background, live_img, live_timer, coins_background, blank_space, coins_amount, rLayoutTop and rLayoutBottm. Only this file is changing, so I still need to search the project for any remaining references to scaleView2 and update them. It's package-private, so any callers would be in the same package. I should also confirm those eight views really sit inside LinearLayouts in the layout XML, since the new name now states that. There is nothing behavioural for a test to check. A quick run of the level-select screen to confirm the top and bottom bars scale as before is enough.